The loading toast in the auth screens sets its text and progress colours with the bare literal -1. That works only because -1 happens to be opaque white as an ARGB int, and readers can't tell. The intent should be obvious from the code, with no change in appearance.

In getProgressDialog, AuthBaseFragment lazily builds a LoadToast. It calls setTextColor(-1) and setProgressColor(-1), with the background taken from R.color.colorAccent through ContextCompat. As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white. The toast looks right, but the literal reads like a "no colour" sentinel or an error code. Anyone maintaining this could easily misread it or "fix" it wrongly.

I'll use android.graphics.Color.WHITE, which is defined as that same value, so rendering stays identical. That means adding the Color import. I could pull the colour from a resource the way the background does, but that would add a new colour resource for something the framework constant already names clearly, so I'll skip it. Nothing else in the builder chain or in the null check around it needs to change. Since there's no behaviour change, no new test is needed. At most, a check could confirm that Color.WHITE still equals -1.